The high-picture web gallery task screen no longer builds against the current shared code. The picture viewer, HTTP helper and its callback, task utilities, dialog callback, activity helpers and app config have been renamed, and the screen still calls the old names. Sibling task screens are being updated to match. This screen needs the same update so the project compiles again. Behaviour must not change: the task detail still loads, code 10 failures still offer a retry, pictures still show in the viewer, and Back still closes an open viewer before asking to discard the task.

Right now the activity is written against names the shared layer no longer has. It keeps a List<PicInfo> for the viewer and fetches task detail with HttpUtil.request, handling failures in onError. On error code 10 it calls TaskUtils.handleError, and it shows the share notice with TaskUtils.showAppShare. It implements onConfirm/onCancel on DialogCallback, asks picViewer.closeIfShowing() on Back, stores the support check in AppConfig.limitList, and calls ActivityUtils.finishAll from exitApp. The sibling screens HighPicTaskWebShotAty, HighPicTaskGalleryAty and SignTaskInforActivity are moving to PicItem, HttpUtil.post, onFailure, showRetryDialog, onButtonClick/onBack, handleBack and finishActivity. So this file has to follow or the build breaks.

I will treat this as a pure rename and keep the logic as it is. The request still posts IDTask and ForAppTaskType to "/android/appTaskDetail". The failure callback still releases the task timer first and only sends code 10 to the retry handler, with the same arguments (this activity, the path, 1, originObj). I will update the inline comment so it names the new handler instead of leaving a stale reference. Picture conversion keeps its current filtering, with invalidPic staying true until a usable picture is found. Only the element type changes, and url, height and width are copied the same way. The share notice keeps its arguments (1, AppName, Logo) and is still guarded by shareDialogShown. Both dialog callbacks still just dismiss.

I could add a thin adapter that keeps the old names alive, or leave deprecated aliases in the shared classes. I prefer not to: the other screens are switching outright, and keeping two vocabularies invites drift. Direct renames keep this file consistent with its siblings.

Two spots need more than a mechanical swap.

First, exitApp moves from finishAll to finishActivity. The new name suggests it closes only this activity rather than the whole stack. I still need to check what finishActivity does, so that exiting from this screen keeps whatever the app expects. The sibling web-shot screen makes the same move.

Second, AppConfig.deviceSupported takes the result of isDeviceSupported(taskDetail.limitList). I should check every reader of the old field and make sure it expects the value isDeviceSupported returns.

On Back, handleBack must keep the old contract: it returns true only when it actually closed a visible viewer. Otherwise the discard prompt would be skipped or shown twice. That needs a check in PicViewer.

For tests, the main bar is that the module compiles with the siblings. Beyond that, I would pin down four behaviours:
- a code 10 failure releases the timer and shows the retry dialog, while any other code only releases the timer;
- a detail response where no picture has a usable Src still counts as invalid;
- Back with an open viewer closes it and does not prompt;
- Back with no viewer reaches the discard dialog, whose buttons simply dismiss it.